The settings screen code and the location-sharing helper carry misspelled or meaningless names. Examples are a handicap flag spelled "isHadicap", a response string called "responseBody2", "gimbleModel" for the Gimbal model, and "dialogtNotBeaconFound". The map-image parsing also carries a redundant cast and an import that exists only for it. I'd like these cleaned up so the code reads correctly and is easier to search and maintain. Behaviour must not change: the saved handicap preference, the map-image list and the beacon dialogs should all work exactly as they do now.

In `initUI` the fragment reads the boolean stored under "handicapAccessibleDirectionsOnly" into a local misspelled as `isHadicap`. It applies that to `handicapSwitch` before attaching the listener. I only fix the local's spelling. The preference key string stays untouched, because the comment says the read and the listener's write must use the identical key. Renaming the key would silently drop users' saved setting.

In the map-image response handler the body text is held in `responseBody2`. The code slices from the first '[' to the last ']' and hands the result to Gson with a `TypeToken<List<MapImageUrl>>`. It then casts the result to `ArrayList<MapImageUrl>` before assigning it to `AppController.mapImageUrls`. I rename the string to `data`. I drop the cast because `fromJson(String, Type)` is generic and infers its return type from the assignment target, so the compiler no longer needs it. Without the cast, the `java.util.ArrayList` import is unused, so it goes too. The runtime object is still whatever Gson builds for a List type, which is probably an ArrayList. The field's declared type may still rely on that, so I keep the comment saying so. The missing-bracket case is unchanged: `indexOf` returns -1, `substring` throws, and the existing catch handles it.

The same cleanup goes into the locations manager. There `gimbleModel` becomes `gimbalModel` at every use, and `dialogtNotBeaconFound` becomes `dialogNotBeaconFound`. Both are private, so other classes are unaffected, though a project-wide search for the old names is still worth doing. A test should pin down three things. The switch restores the stored preference under the same key. A wrapped payload such as {"maps":[...]} still fills `mapImageUrls`. A body with no '[' leaves the handler without crashing.